The bottom scroll button still gets its background drawable and its accessibility label from the separate holder objects DrawableIds and StringRes2. It should use the app's regular generated R resources, like the other views being moved over. Then resources resolve from one place, and the holder objects can eventually go away.

CSBottomBtn sets its background in init from DrawableIds.a_ssgtalk_chat_bottom. When the text changes, it builds contentDescription from StringRes2.accessibility_ssgtalk_down_scroll. It puts the text in front with "확인을 위해" only when the text is non-empty. These holders are a second, indirect route to resource ids. Other views such as DealOptHeaderTextSelectBox, ProdOptFooterUserInputBox and TitleBarAlarmSwitch are moving to kr.co.minolio.R at the same time. This button should follow so the holders can be dropped.

The fix is to import kr.co.minolio.R and switch to R.drawable.a_ssgtalk_chat_bottom and R.string.accessibility_ssgtalk_down_scroll, removing the two unnamed imports. I'm keeping the resource names the same. The risk is that an entry is missing from R, so I still need to check that both resources exist under the app package. The empty-text branch and gravity setup stay as they are. A test should pin the contentDescription for empty and non-empty text, and check that the background resource is still applied.